ConstraintTracker calls opaque helpers, X3.g_2.d for the null check on the application context and M3.j_2.a0 for copying the listener set. Nobody can tell what these do without digging. Call the standard Kotlin runtime helpers by their real names instead, and keep behaviour exactly the same.

In its constructor, ConstraintTracker takes context.getApplicationContext(). It passes the result and the message "context.applicationContext" to X3.g_2.d before storing it as appContext. Later, when the state changes, it sets currentState and copies listeners with M3.j_2.a0. It then hands that copy to the task executor inside a C3.c_2. From how they are used, X3.g_2.d is probably Kotlin's checkNotNullExpressionValue and M3.j_2.a0 is probably toList. The same pattern is being replaced across the tag classes, NetworkStateHelper, TimeRange and IconChanger, so this file should follow it. That means using Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList and adding their imports.

I am not writing new wrappers. The point is to name the real runtime functions so the calls read plainly. The copy has to remain a snapshot taken under the lock, so that listeners added during dispatch do not affect the copy already handed off. The error message text stays the same. A test should check that a null application context still fails with that message. It should also check that each listener gets one notification per distinct state change, and none when the new state equals a non-null current one.